The URL-handling callback in the in-app web view is harder to read than it needs to be. A result flag gets set in two branches and is returned at the end. The code should be restructured so the http/https case and the hand-off-to-another-app case read plainly. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading declares a boolean result. For URLs that start with "http:" or "https:" it sets result to false. Otherwise it sets result to true, builds an ACTION_VIEW intent from the parsed URL, and calls startActivity inside a try that swallows ActivityNotFoundException. The method returns result at the end. The logic is fine, but the flag spreads one decision over the whole method. The comment already describes two clear outcomes.

I'll return false straight away for http and https, then un-nest the intent launch and return true after it. I'm keeping the empty ActivityNotFoundException catch. The comment says a scheme with no handling app leaves the page where it is, and returning true without a launched activity does exactly that. I'm not folding the scheme check into something broader. The prefix comparisons stay exactly as they are, case-sensitive and including the colon. A test should pin down three cases: http/https URLs return false, other schemes return true and fire ACTION_VIEW, and a scheme with no handler returns true without crashing.